The relay's field that holds an AccessibilityBridge is named `accessibilityDelegate`. The name suggests a platform accessibility delegate rather than the bridge it actually stores, which misleads readers. It should be named for what it holds. Code that reads or sets it, including tests, should keep working.

AccessibilityEventRelay exposes a public field typed as io.flutter.view.AccessibilityBridge but named `accessibilityDelegate`. AccessibleFrameLayout.requestSendAccessibilityEvent reads that field. When it is null, the event is refused and false is returned. Otherwise the bridge's answer decides. The name suggests Android's View.AccessibilityDelegate, which it is not. I am renaming it to `accessibilityBridge` to match its type. I am not changing the type to fit the old name, because the callers really do depend on the bridge. Behaviour does not change, including the null case.

Because the field is public, every read and write has to move with it. That means AccessibleFrameLayout and the ViewHelpersTest case that assigns a new AccessibilityBridge(manager) to the relay. Any other users probably need a search before the rename is complete. While I am at it, I am renaming ContentChangeObserver's `viewModel` parameter and local to `host`, since the value is a ViewHost.

The existing test already pins the behaviour. With no bridge set, a child's TYPE_VIEW_CLICKED event leaves the sent list unchanged. Once a bridge is set, exactly one more event arrives. That test only needs the new field name.